In the agent panel, saving after renaming an agent drops its owner. Typing a meeting into the interested-meetings field also does not reliably complete to a meeting's label such as "lunch #52" and get stored. Both lose data users entered, so both need fixing.

When saving, the panel writes the new agent name with setAgentname first. Only after that does it resolve the owner with getOwnerByName, after stripping the "Owner whose agent is " prefix. The owner label still carries the old name, so the lookup probably fails once the name has changed, and an unmatched name sets the owner to null. Moving the lookup ahead of the name write is smaller than rebuilding the labels, and it keeps the prefix convention that load and fillInText share.

The meeting pop-ups are built straight from meetingList. I want them to offer the meetings' label strings, and to refresh those strings whenever fillInText shows an agent. Meetings without an id are left out, since a label would point at nothing saved. My tests should pin down two things. Renaming agent 41 keeps owner 46. Typing ", l" completes to "lunch #52" and saves the link to meeting 52, probably for agent 42. Both tests restore the original data afterwards.